The share-device test has a class comment that refers to "Job 14", which means nothing to anyone reading the test. It also stores the register-code response in a variable called `title`, which hides that the value is a token. Both should say what they mean so the test is easier to follow.

ShareDeviceTest registers a second account by calling AccountApi.requestRegisterCode and passing the result of getTitle() into AccountApi.registerAccount, along with the hashed password and the SMS code. The local variable is named `title` because of the getter. That tells a reader nothing about its role. It is the token that registerAccount expects. I am renaming it `validToken` and leaving the calls unchanged. Renaming the getter itself would reach into the API types, and other callers probably rely on it, so that is out of scope here.

The class Javadoc begins with "Job 14:", a label that only made sense in some outside plan. I am removing it and keeping the plain description of what the test covers: sharing the heater, listing shares and removing them. Test behaviour does not change, so no new assertions are needed. The suite should still behave as it does now. Other test classes may carry similar "Job N" prefixes and probably need the same cleanup. I still need to check them.